In the video player, pressing Back while the audio/subtitle track list is open on the on-screen overlay should close just that list and leave the overlay up. Otherwise a remote user who only wanted out of the list loses the controls as well. The player test should pin this down.

The player test opens the overlay, switches subtitle and audio tracks through the list, and then goes straight to leaving the player with player.onBackPressed. Nothing checks what Back does while the list is showing. On a TV remote that is the most common press, and the overlay is probably a dialog that takes Back as a cancel, so the whole overlay would go away. The handling itself belongs with the overlay's key handling and still needs a look there. Here I pin the behaviour down at the point where the list is known to be open, right after the audio-track click.

I send the key to overlay.getDialog() rather than to the activity. While the overlay has focus, a remote's Back reaches the dialog, and dialogs usually act on the key-up. So I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and idle the main looper before asserting. The test should check two things: subtitles_lyt is GONE, and dialog.isShowing() is still true. That catches both a list that ignores Back and an overlay that closes with it. The existing leave-and-resume steps then run afterward.